The view model that supplies each tutorial page's title, message, image and action flag is named SearchArgs, as if it were search arguments. Anyone reading the tutorial code is misled about what it holds. It should carry a name that reflects its role as the tutorial page's view model.

Right now TutorialFragment's createPageItem builds a SearchArgs from the translated title and message, an image resource id and a hasAction flag, then hands it to a PageItem for TutorialPageFragment. That fragment keeps it in a field and casts to it in bindViewModel. The class extends ViewModel and only serves this purpose here, so the search-flavoured name is simply wrong. Its fields termo, nome, posicao and ativo and its Javadoc about search arguments are also unclear, but I'll leave them alone for now to keep this a pure rename. Only the class Javadoc in TutorialPageFragment gets updated, since it names the type.

I'm renaming the class and its file to TutorialPageViewModel rather than adding a wrapper or alias, because the constructor signature stays the same and there is nothing to adapt. That means updating the import and the constructor call in TutorialFragment, and the import, field type, cast and Javadoc in TutorialPageFragment. Any other references to SearchArgs in the project, if there are any, still need a search. Behaviour does not change. A build that compiles, plus the tutorial pages still showing their title, message and image, is enough to confirm it.